Scanner behaviour has no tests for the one-code and two-code modes, the vibration setting, or mark versus receipt codes. Writing those tests needs realistic barcode values: PDF417 excise marks, a DataMatrix code and an EGAIS receipt link. These values should be defined once, where every app test can reach them, not copied into each test.

AppTestBase is the abstract Robolectric base for the app tests. It holds the stub HttpServer and the @Before setup, but it has no fixture barcodes. A new scanner test has to feed MainActivity a vodka mark, a wine mark, a DataMatrix code and a receipt URL. The DeviceRun harness also extends this base and could probably use the same codes. So I am adding protected static final strings to the base class: VODKA, WINE, UNKNOWN, MATRIX and RECEIPT. Each test class can then use the same values, and the base is the only place to change them.

The mark strings need the shape the app's parsing expects, so each one is a 68-character PDF417 value. The receipt is a check.egais.ru link with id, dt and cn parameters. The scanner test should check that the upper-cased receipt is still accepted. It should also pin down both scan orders in two-code mode and the "(меньший)" and "(больший)" hints. Whether UNKNOWN really resolves to an unknown product against the stub server still needs a look.